The feedback email subject in the About screen is built with a long, hard-to-read chain of explicit StringBuilder appends. Make it easier to read and maintain using plain string concatenation. The resulting subject text must stay exactly the same: app name, brand, model, OS release and app version.

Right now onClick in AboutUsFeedbackListener wraps the localized feedback_email_subject string in a new StringBuilder. It then appends "(", Build.BRAND, a space, Build.MODEL, "_", Build.VERSION.RELEASE, "_", the app version name and ")" before calling toString and passing the result to AppUtils.sendFeedbackEmail. Nothing in it is broken. The cost is readability: the subject format is buried in append calls. The doc comment already states the format, and the code should show it just as plainly. I'm switching to the + operator, which the compiler turns into equivalent building, so the output doesn't change. The same cleanup goes into the cursor adapter's file-name, version and icon-tag strings.

Edge cases: a null BRAND, MODEL or version name would become "null" under either approach, so behavior matches. The getString call with its format argument stays as it is. A test would check the exact subject string for fixed Build values and app name: the formatted subject, then "(BRAND MODEL_RELEASE_version)".